The RecyclerRefreshBinding layout binding extends a project-local base class and takes a project-local component type, not the standard AndroidX data binding types. This is out of line with the other generated bindings. It should work with AndroidX data binding like the rest, so bindings stay consistent and interoperable.

RecyclerRefreshBinding currently extends binding.BindingBase and takes a binding.BindingComponent in its constructor. It passes 0, the view and the component up to super. Other bindings in the set are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Those include ListBinding, RecyclerListBinding and WritePostBinding, and the last of these also drops BindingBase. A class left on the local base won't be interchangeable with them anywhere a ViewDataBinding is expected. That could be generic helpers or inflate calls, which probably still need a look. I could keep BindingBase as an adapter, but dropping it matches the other files and keeps a single type hierarchy.

The change is small. Swap the two imports, the superclass and the constructor's parameter type, and leave the super(0, view, component) call and the recyclerView and refreshLayout fields as they are. Any concrete subclass or caller that passes a BindingComponent will have to pass a DataBindingComponent instead, so those need checking. A compile of the module, plus inflating the layout once, should confirm that both fields are still wired.